On the game detail screen, a comment's like does not seem to be remembered. A logged-in user who likes a comment and later opens the same game again should find it still liked, so a second tap takes the like back ("已取消") instead of liking it again. The like state should follow the member across visits, not just the current screen. We also want a regression test for this on the game detail flow. Logging a test member in should work the same way from any test, instead of each test class keeping its own copy of the login steps.

Today the game detail test has its own private logIn helper. It registers an account in Backend.store() with a fixed password, logs in, and saves the token and member id through AppLoginControl. The comment-liking scenario I want to cover needs a logged-in member, and so will probably other tests in other packages. Rather than copy those four lines again, I'm moving the helper into a shared Members class in the test root package. openGameWriteCommentSeeItListed and the comment-submission test will then call Members.logIn("player1") and Members.logIn("player2"). Their behaviour stays the same.

The real need is on the app side. When a comment's like is tapped on the detail list, the state should be stored per member, not only in the row's view state. When the game's detail is built again, that stored state should be read back so the heart starts out as liked. A tap on a liked comment should then cancel it. Where the like is kept, and how the comment list learns of it on load, still needs a careful look in the adapter and the backend store. That work sits outside this test file.

For the test I'm extending the existing flow rather than writing a new one. By that point the member has logged in, opened game 1001 and posted a comment, so the comment list is populated. A small likeFirstComment helper finds the gamedetail_pinglun RecyclerView and waits for the list to load. It then taps iv_zan on the view holder at adapter position 0 and waits again so the request and toast can finish. The edge case is timing. The view holder only exists once the adapter has data and layout has run, so the wait before the click matters. Otherwise findViewHolderForAdapterPosition returns null.

What the test must pin down is the round trip. The first tap on the current activity shows "已点赞". Then a fresh openGame("1001") builds a new activity, and a tap on the same first comment shows "已取消". That proves the liked state survived reopening and was not simply toggled inside one screen.